The Razorpay gateway no longer builds because the payment configuration it reads the key secret from has been moved into a different package and its secret field renamed. The gateway needs to follow that relocation so payment confirmation works again.

Right now RazorpayGateway imports PaymentConfig from the config package and reads and writes its keySecret field while preparing the HmacSHA256 step over orderId and paymentId. The configuration class now probably lives in the payment package, with the field named in a Razorpay-specific way, so the old import and every reference to keySecret fail to resolve. The fix is to point the import at the payment package and use the renamed field in all three places: the isBlank check, the assignment in the blank branch and the read into the local keySecret.

I could add a shim that keeps the old name alive in the config package, but that leaves two places to look for the same value. Switching the reference directly keeps one source of truth. The local variable can keep its name because it is scoped to this method. The log tag string "PaymentConfig" and the rest of the method stay as they are. I still need to check other callers of the old class. A test should confirm that the gateway compiles against the moved class and produces the same digest for a known orderId, paymentId and secret.